When the config file parses but its boot list is empty, the power-on service crashes with an IndexOutOfBoundsException. It picks the nearest start and end times from the list, and with no entries there is nothing to pick. An empty list should behave like a missing list: keep the current start and end times, which fall back to the 7:20 to 21:10 defaults. A config with no schedule entries is a plausible input and should not take the service down.

Right now compareOpenTime and compareCloseTime only guard against bootLists being null. Inside that guard they build one scored CompareTime per entry, sort, and take element zero. When bootLists is non-null but empty, the loop adds nothing, and openTimeList.get(0) throws IndexOutOfBoundsException. The existing comment in compareOpenTime even states this. The close-time path sorts and reads the first element the same way, so it probably fails identically. The caller runs both methods first and relies on them either replacing bootStartTime and bootEndTime or leaving the earlier values, which start as null.

The simplest fix that matches the documented contract is to widen each guard to "non-null and non-empty". An empty list then takes the same path as null: nothing is replaced, and the defaults apply. I could instead check openTimeList after the loop, but checking the input keeps both methods symmetric and keeps the fallback in one spot. I also need to update the comments that describe the null-only behaviour: the note near the callers, the one in getConfigInfo about defaults, and the one in compareOpenTime that points out the get(0) failure.

Edge cases remain. An entry whose time has no colon still throws during parsing, and that lies outside this fix. Smdt_service is getting a null-tolerant comparison on its intent extra and a corrected same-hour ordering check, both changes in the same spirit. A test should load a config with an empty boot list and assert that both compare methods return without throwing and leave bootStartTime and bootEndTime untouched. A second test with a single entry should confirm that the times are still picked.